The usage history screen's view model no longer builds against the current consumed-coin response model, which now exposes its coin list as a property rather than a getter method. It should compile again and keep loading and paging the coin-usage history exactly as it does now.

Today the view model calls response.getConsumeCoinList() in four places. On the first load, an empty list sets apiResultsCount to true, and the list is posted anyway. On the paging load, the view model copies its own current list into tempConsumeCoinList, then either sets the flag on an empty page or appends each returned model. The response type probably now declares the list as a Kotlin property, so the method-style call no longer resolves. I will switch all four response calls to response.consumeCoinList. The unqualified getConsumeCoinList() in the paging path is the view model's own accessor, not the response's, so it stays. I could add a getConsumeCoinList() function back onto the model instead, but that would probably clash with the property's own getter on the JVM, and it would keep two spellings alive.

Other view models are getting similar accessor fixes. Any remaining callers of this response model elsewhere still need a look. Behaviour should not move. Tests should pin down four things. An empty first page sets the flag and posts an empty list. A non-empty page appends to a copy without changing the previously posted list. An empty later page sets the flag. A null response posts nothing.